The trace detail page misbehaves around its route answers. If the answer to its own request arrives while the page is in the background, it is thrown away, yet the buttons unlock as if it had loaded, so the user comes back to a stale or empty map. If a new answer arrives while playback is running, the marker keeps stepping through moves that now point into the new data. A "no track" answer clears the map but leaves the old points, so play still replays the vanished route. Answers should always be shown, and a new answer should end any old playback cleanly.

Right now GetData dismisses the progress dialog and sets isLoadding to false before it checks isShowPage. When the page is stopped it simply returns. The reply is lost, and the onClick guard no longer refuses clicks even though nothing was rendered. I want to keep that reply in a pendingEvent field and hand it back to GetData from onStart. I only keep it when isLoadding is set, meaning the page is actually waiting on its own request. Other replies on the same bus that arrive while stopped are still not shown. isLoadding is now cleared only after the isShowPage check, so the buttons stay locked until the kept reply is really shown. Only the latest kept reply survives, which is fine. The list screen and the back screen probably want the same deferral, and their comments should describe results as kept rather than ignored.

The second problem is playback. Moves are driven by MOVE_ING messages on mHandler. Any that are still queued when pointList and list are refilled will index the new lists. The playback state (isPlaying and the play icon) also stays as it was. So any reply that reaches the rendering path should first call stopMove, remove the pending MOVE_ING messages, set isPlaying to false and reset imgPlay to btn_start. Doing this once at the top covers both the empty branch and the normal branch. On the empty-track branch, mAMap.clear() alone leaves pointList and list populated, so I clear both as well. That way play has nothing stale to run, probably because it rebuilds or checks the list before it starts. onDestroy should also call stopMove, so nothing keeps moving after the map view is destroyed.

A test should do the following. Load a route, speed it up and start playback, then wait until the marker's moves are queued behind the main looper. Then deliver a one-point answer and check that isPlaying is false. Then deliver the empty literal and assert that list is empty and that clicking play does not set isPlaying.